Soul items listed under soul_items in soul.json can't be used in-game yet. The config editor's Souls page lets an admin set how many souls each soul item is worth, but nothing in play makes that number matter. Right-clicking a soul item should crush it and give the player its configured souls, scaled by their soul increase, using up one item. If an item is set to give nothing, it should stay in hand. Edits made in the config editor should take effect on the next crush, so admins can tune rewards without restarting.

As things stand, the soul_items entries in soul.json are only data. The config editor already has a Souls page with a "Soul items" sub-page that saves to the server, and an existing test confirms that death_soul values persist. No registered item reads those amounts, so changing them has no effect in play. I'm adding a soul item class and registering one item per soul_items key. The ids in that list are fixed, so the set of items can be decided once at startup. The amount, though, has to be looked up on every use from the side's current config, and never cached. That way a save from the editor applies right away. The server grants souls times SOUL_INCREASE, clamped to Integer.MAX_VALUE, then syncs the capability and shrinks the stack by one. The tooltip reads the client's copy.

The edge case I care about is a configured amount of zero, or no entry at all. In that case the item plays a fail sound and returns the stack unchanged, without consuming it. Otherwise a player would destroy an item and get nothing back.

In the config editor test I'll hold two incomplete_soul items and read the capability's current experience. Then I open the editor, set Incomplete Soul to 450, save and confirm, and crush one. Experience should go up by exactly 450, which assumes the test player's soul increase is 1 and is worth checking. Next I set it to 0, save, and crush again. Experience shouldn't change and the stack should still hold one item. This pins down both that editor saves reach the live item and that zero-valued items aren't consumed. The equipment tests separately check the multiplier with the greedy ring and the tooltip text. Translation keys and sounds for crush and fail probably need adding in other files.